When a user picks pictures in add mode and taps save on the browse/edit screen before the background square crops finish, the result carries empty paths instead of pictures. Saving early should hand back the picked pictures, the same way a failed crop does.

Today, in addImageMode, cropImages is filled with "" for each picked image. That gives the background crop a slot it can set(i) once a square copy is ready. Any slot whose crop hasn't finished is still "" when the user saves, so the result list has empty strings where pictures should be. A failed crop probably leaves the original picture in place, so an early save behaves worse than a failure.

The fix is to seed each slot with images.get(i) rather than "". The list keeps its size and index layout, so the crop's set(i) still works and swaps in the square copy when it's done. The adapter still isn't attached until a crop finishes, so nothing new appears on screen. I don't need an extra "is this slot done" flag, because an uncropped slot now simply holds the original picture. I'll also update the addImageMode comment. A test should pick one image, open the editor, save at once, and assert the result has one entry that points to a real file.